The player screen's fields have names that do not match what they hold. The mute state lives in something called isFullscreen. The resize-mode counter is positionSeconds. The update link and its text sit in subtitleUrl and streamName. The parsed update list is mediaItems, and the connectivity ping and update check are wilix and movie requests. This misleads anyone reading or changing the screen; the fullscreen toggle code even has to warn that it ignores isFullscreen. I want names that say what each field does, shared with the other player screens, and no change in behaviour.

In the player activity, the startup code fires two requests once the player is set up. wilixRequest with wilixCallback goes to a fixed host. EmptyPlayer3Listener handles the result, so it is only a reachability ping. movieRequest with movieCallback fetches the update JSON, and UpdateDialogHandler handles it. That handler parses the response into mediaItems. If the first entry's "text" is "update", it stores "text1" in streamName and "url" in subtitleUrl, and OpenUrlClickListener3 then opens that link. Player3MuteToggleListener flips isFullscreen while it sets the volume to 0 or 1. Player3ResizeModeClickListener increments positionSeconds and cycles the resize modes FILL, FIXED_WIDTH, FIXED_HEIGHT and ZOOM, resetting to 0 after the fourth. None of these fields has anything to do with fullscreen, playback position, subtitles, streams or movies.

The fix is a pure rename, with no retyping or restructuring. The pairs become pingRequest/pingCallback and updateRequest/updateCallback, and the rest become updateUrl, updateText, isMuted, resizeStep and updateEntries. I keep resizeStep a double, the type positionSeconds has now, and keep the same == comparisons, so the cycle stays exactly as it is. The other player activities' helpers are being moved to the same names: pingRequest/pingCallback, updateUrl, updateText, updateEntries, isMuted and updatePayload. Shared vocabulary makes the near-duplicate screens easy to compare. I am not merging them into a common base class here. That is a larger move, and this change should stay behaviour-neutral.

Most of these fields are package-visible and read directly by separate listener and runnable classes, so every accessor has to move in step. That means ConnectRequestRunnable, UpdateDialogHandler, OpenUrlClickListener3, Player3MuteToggleListener and Player3ResizeModeClickListener, plus the helpers of the other activities. Their comments that mention the old names need updating too. The comment in _controlscreen that says the toggle is not decided by isFullscreen becomes pointless once isFullscreen is gone, so I trim it to say the orientation decides. Any other references across the project still need a search, since the compiler only catches ones in compiled code and not in comments or strings.

A test should confirm the screen behaves as before. Tapping mute alternates the volume between 0 and 1 and swaps the icon. Four resize taps walk through the four modes and land back at step 0. An update response whose first entry says "update" fills updateText and updateUrl, and the dialog's link opens updateUrl. Both startup requests still go out with the same methods, URLs and tags.